The Weibo bind screen does not build as one piece. Its button and editor listeners live in separate package-level classes, but the screen hands them listener types that do not line up with what those classes do. The classes also cannot reach the account and password fields or the save, register and bind-request helpers, because those members are private. The bind, clear, register, back and keyboard-submit actions should each be wired to the right handler, and those handlers should be able to do their work.

Right now WeiBoBind's onCreate attaches BindClickListener, ClearClickListener, RegisterClickListener, BackClickListener and PasswordEditorActionListener, each built with the activity. The fields accountField and passwordField are private, and so are saveAccount, openRegist and requestBindRemote. A clear handler in its own file needs to call setText("") on both fields. A submit handler needs to read them, call requestBindRemote and then saveAccount. A register handler needs openRegist. None of that compiles against private members, and the listener names passed in don't clearly say what each one does.

I'll give each action a handler named for its job. The bind button and the password editor's action both submit the bind request. The register button starts the bind-auth and registration path. The back button just finishes the activity. Clear stays a listener that empties both fields. I'll drop private from exactly the members these handlers touch and leave them package-private, not public. The other option is to move everything back into anonymous inner classes, but that undoes the split into separate files, which the sibling screens are also moving toward.

The behaviour of the helpers doesn't change. saveAccount still stores an empty string if encryption fails, openRegist still sends empty strings for unfilled profile fields, and requestBindRemote still posts with the shared timeout. Each listener file I add or rename has to sit in the same package as WeiBoBind. I'll also check that nothing else still refers to the old listener class names. A test should check three things: clear empties both fields, the editor action and the bind button start the same submit path, and back finishes the activity.